In the organization call sheet, tapping one of a contact's numbers should open the dialer with that number and close the sheet. Today the sheet stays open after a pick, so the user must dismiss it by hand when returning from the dialer.

The adapter for the call action sheet in OrgCallFragment is given two item-click listeners one after the other. The first does its own handling and ends with dismiss(). The second, set right after it, only calls AppUtil.doCallAction with the picked number and the fragment's context. If setOnItemClickListener keeps a single listener, as seems probable, the second one replaces the first. The number still gets dialed, but dismiss() never runs, so the sheet stays up. Merging dismiss() into the second listener would leave two competing handlers. I would rather delete the later listener and the now unused AppUtil import, and let the original one handle the pick. I still need to check that this first listener really starts the dial for every kind of number before I rely on it.

The test should open the sheet for bob and click the item at position 1, the short mobile number. It should then assert that the next started activity is an ACTION_DIAL intent with data tel:6602, and that the McActionSheet is gone afterward.